Navigating between screens can crash in the transition code that also drives the Kakao map screen. When a navigation transition runs, the size-transform factory is always invoked, but the navigation host passes none unless the app supplies one, so a plain back or forward navigation fails with a null dereference. The transition should go ahead without a size transform in that case. The class should also accept and expose the same function type the rest of the navigation and map code uses, and build cleanly, so it can be handed the transition factories directly and covered by tests.

MapViewLambda carries two unrelated behaviours behind one set of fields. The byte $attributeName picks the mode, and each branch casts the shared Object fields to what it needs. In the navigation-transition mode, the constructor takes the z-index map, the navigator, three transition factories, the visible entries and the predictive-back state. When an entry is visible, it stores the target's z-index and builds a ContentTransform by invoking all three factories on the TransitionScope. Today that call casts sizeTransform and invokes it with no check. NavHost leaves sizeTransform null unless the app provides one, which is the common case, so this throws. The enter and exit factories are always supplied, so they need no such guard.

The fix I want is small: when sizeTransform is null, pass null as the SizeTransform to ContentTransform and keep zIndex and the enter and exit results exactly as they are. I could fall back to some default size transform, but that would change animation behaviour the app never asked for. Passing null matches what the host means when it omits one. The branch for entries outside the visible list, which uses the NONE transitions and z-index 0, stays as it is.

Separately, the class and its factory parameters are typed against Effect2, while the collaborating code and the new test work with ComposableFunction. The test builds enter and exit factories as ComposableFunction objects and hands them straight in. I am switching the implemented interface, the constructor parameter types and the casts in the transition branch to ComposableFunction so callers need no adapter. The file also uses MutableObjectFloatMap and MutableState without importing them, so I am adding androidx.collection.MutableObjectFloatMap and androidx.compose.runtime.MutableState. The map mode's own casts still need a look, to be sure they agree with the listener classes in the other file.

A test should build the transition-mode lambda with the sizeTransform left null, as NavHost does, and check that invoking it on a scope whose target is visible returns a ContentTransform without throwing. It should also show that the z-index for the target entry is recorded, and that a pop or a predictive-back gesture gives the entering entry the lower z-index. A second case with a real size transform would confirm that a supplied factory is still used.